The menu items on the ambassador screen appear as chip-style buttons, not as the plain rows the profile header uses for the same entries. The two places look inconsistent. Each menu item should show as that same row, with its label and its tap action working as before.

Right now `menuItem` hands its label, `onClick`, `selected` and `color` to `renderChipButton`. It also passes a fixed style from `h3.r0_2()`, `l3.r_2.i`, and a mask built from `changed`. So every entry is drawn as a chip. That is the cause of the mismatch. The profile header draws the same entry through `showNewBadgeRow`, so I want `menuItem` to call that row directly rather than restyle the chip to look like it. I'll pass the label and `onClick`, with null for the second argument, and give the row 12.dp of vertical padding.

`menuItem` is called in compiled form with a `j1.o_2` composer and no composable context. I'll wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. The `compose` helpers elsewhere use the same approach, but they are private to their own files, so I'll inline it here.

Two parameters stop having any effect: `color` and `selected`; `icon`, `trailing` and `showArrow` already had none. `modifier` no longer does either, since the row gets only the padding. I should check that no caller relies on the selected or coloured look.

A test should check three things:
- the item shows its label;
- a tap runs `onClick`;
- it renders the same row the profile header shows.